The player hero class is hard to read and maintain. Many of its names don't say what the values are. The afterimage buffer drawn during the dash-like states is called an "effect queue". The value saved around equipment changes is just "prevValue". The movement-speed attribute that is temporarily overridden is saved as "savedAttack". Frame indices are called "currentState". The class also carries unused locals and needless casts. Please make the names match what each value actually holds and drop the dead code, with no change to gameplay behaviour.

The hero class works, but its names mislead. The three fields `effectQueue`, `effectQueueIndex` and `effectCount` form a ring buffer of five shorts per entry. Each entry holds animation, frame, x, y and facing. It is filled and painted only while `stats[3]` is 11 or 19, and the comment above it already calls it an afterimage. So I will call it `afterimages`, with `afterimageIndex` and `afterimageCount`, and rename the clearing helper to match. The ring logic stays as it is: wrap when the index reaches the array length, and treat `-1` as an empty slot.

In equip and unequip, the value captured before the slot stats are applied is `attrs[7]`. It is passed to `removeStatBonus`, and the new `attrs[7]` goes to `addStatBonus`. Those methods scale it by 2 into `attrs[8]` and by 7/10 into `attrs[9]`. So `attrs[7]` is probably the max-MP figure, and I will name the local and the bonus parameters `oldMaxMp` and `maxMp`. The array from `getSlotStats` is per-slot stats, not growth, so `slotStats` fits better. That also lines up with the related renames on the item side, such as `subtypeStats`. In the places where `attrs[2]` is swapped out around `tryMove`, the value is a movement step taken from the animation or from `stats[16]`. That is a speed, not an attack, so `savedSpeed` and `recoverSpeed` are right, and I will fix the Chinese comment to say speed. Other clearer names follow the same idea: `frameState[0]` becomes `currentFrame`, `onHitBy` takes an `attacker`, `setState` takes a `state`, and the skill loops use `skill` and `skillIndex`.

I also want to drop the dead code. That means `spare1`, `spare2` and `savedValue` in `setLevel`, `firstAttacker` in `attackNearby`, and `active` in `findCompanionSlot`. None of them is ever read. I will also remove casts that add nothing: `(int)` on arguments to `changeMp`, `(short)` around `getDirection()` and around `recoverSpeed`, and the cast on the null return of `getDataTables`.

The one place to watch is the compound assignments in `lowerLevelStats`, `raiseLevelStats` and `addStatBonus`. Today they cast the right-hand side to short before `+=` or `-=`. Compound assignment on a short already narrows the result, and narrowing is modulo 2^16. So `(short)(a - (short)x)` equals `(short)(a - x)` for any int `x`, and dropping the inner cast cannot change a result even on overflow. The `* 7 / 10` expression keeps its order of operations, so integer truncation is unchanged too. Removing the cast on `getDirection()` only compiles if it already returns short, and the compiler will confirm that for me. For `changeMp`, passing a short where the parameter is probably an int is ordinary widening.

I could go further and give the `attrs` indices named constants. That would touch far more code and other classes, though, so I am keeping this pass to local names and dead code. Since `afterimages` and its helper are private, nothing outside the class should care about that rename. The public parameter renames don't affect callers. The item-side field renames are their own concern.

Since nothing should behave differently, a test should pin down the current behaviour. Equipping and then unequipping an item should restore `attrs[7]`, `attrs[8]` and `attrs[9]` exactly. A level change, both with and without `fullReset`, should give the same `attrs[5]` and `attrs[7]` values as before. The afterimage buffer should wrap after three entries and be cleared to `-1` on entering states 11 and 19 and on reset. If the build compiles cleanly and these values match, the cleanup is sound.